The About screen no longer builds against the shared Compose helpers. Several of them have been renamed project-wide: the node-updater step that applies the deactivated-node assertion, the theme holder's static argument for colour-scheme lookups, and the list-item colour defaults, both the colours function and its stability value. The About page still uses the old names. The other screens are moving to the new names too. This page should follow them so the app compiles again, and it should look and behave exactly as before: same colours, padding, list items and version text.

AboutPage builds a Column node by hand. It writes the measure policy, the resolved composition locals and the composite key hash through Updater.set, then calls Updater.init with node.getApplyOnDeactivatedNodeAssertion(), and last sets the modifier. Below that it draws a card and a footer text whose colour is getOnSurfaceVariant() from MaterialThemeHolder.INSTANCE.getColorScheme(composer, MaterialThemeHolder.themeIndex). The footer carries 8dp of top padding with mask 13. The version section reads themeIndex into a local. It gets the surface container colour and passes it into ColorDefaults.textColors along with eight zero longs, the composer, ColorDefaults.bits << 27 and 510. Two TextComposable.listItem calls get these colours, one for the version and one for the build number, and the build-number call repeats the lookup and the textColors call inline rather than reusing the result. The build-number value lambda draws String.valueOf(versionCode) in onSurfaceVariant. The developer row does the same lookup inline.

All of these identifiers are being renamed together across the project. Updater.init becomes Updater.reconcile. MaterialThemeHolder.themeIndex becomes MaterialThemeHolder.stable. ColorDefaults.bits becomes ColorDefaults.stable, and ColorDefaults.textColors becomes listItemColors. SecondaryActivitiesKt, MainActivityComposables and SecondaryActivityComposables are moving to the same names, including the comments that mention Updater.reconcile. So this file has to follow, or it stops compiling.

I keep it to a straight rename at each call site. Every argument, default mask and changed-flag stays as it is: 54, 262136 and 262138 on the text calls, 196614/414 and 27654/422 on the list items, colorBits << 27 with 510 on the colours call. The Updater call order also stays the same, so node setup is unchanged. I could leave deprecated aliases under the old names so this file needn't change, but that keeps two names for one thing alive. The other screens are being updated in the same sweep anyway. I also leave the local variables themeIndex and colorBits as they are. They are only local names, and renaming them would add noise without changing behaviour, even though they now hold the value named stable.

The one point I want to confirm is the shift. The old bits value and the new stable value should be the same quantity, so shifting it left by 27 still lands in the same slot of the changed mask for the colours call. If the renamed field meant something different, the shift would pass the wrong stability flag. So I'll check its declaration rather than assume. Likewise, listItemColors should take the same parameter list in the same order as textColors: container colour first, then eight longs, composer, changed and default mask. Otherwise the positional zeros would map onto the wrong slots.

Beyond this file, I still need to search the project for leftover uses of Updater.init, themeIndex, ColorDefaults.bits and textColors. Other hand-built nodes, theme lookups and comments probably reference them, and a single miss breaks the build. I won't touch the Russian copyright string, the traceEventStart keys or the source-location strings, since they have nothing to do with the renames.

For a test, a Compose UI test on the About page should pin the visible result. The footer text should be present with its top padding. The version and build number items should render on the surface-container colour. The build number should show the version code in plain decimal, so 42 shows as "42", in the onSurfaceVariant colour. The developer row should show its title, name and icon. Comparing colours under both light and dark schemes would catch a stability value that was passed wrongly.